When the notice form is submitted with an empty title or empty content, a toast appears, but the cursor does not move to the empty field. The user then has to tap into it by hand. The empty field should receive focus so it can be filled in right away. The same happens on the other publish, login and password-reset forms.

The validation in PublicNoticeActivity calls findFocus() on edt_title_input or edt_content_input when that field is blank. findFocus() only searches the view hierarchy and returns whichever view already holds focus. It does not move focus, and here its return value is ignored, so the call has no effect. The toast ("标题不能为空！" or "通知内容不能为空！") still shows, and the content check calls findFocus() after the toast, but the caret stays where it was. The fix is to call requestFocus(), which actually asks the view to take focus. The order relative to the toast does not matter.

The same misuse appears in PublicPlayActivity, PublicCrazyActivity, LoginActivity's sendCode and both methods in ResetPwdActivity, so I am fixing all of them together. The password-length branch in ResetPwdActivity sets no focus, and I am leaving that as it is. requestFocus() can return false if a view is not focusable or not visible. EditTexts normally are, though it is probably worth confirming the layouts. A test should submit with each field empty in turn and check that that EditText hasFocus().